The Hilt base classes for services, activities, fragments and the application refer to the Dagger component managers by short, opaque names like g_2, a_2 and f_2, and call an unclear f() method. This makes the injection code hard to read. These references should use Hilt's real, descriptive manager names.

NotificationServiceBase lazily builds a g_2 using double-checked locking on componentLock, stores it in a volatile field, and returns componentManager.f() as the generated component. The behaviour is fine. The problem is that g_2 and f() tell a reader nothing. In my understanding, g_2 is the service component manager and f() is generatedComponent(). So I'm renaming the import, the field type, the constructor call and the accessor to ServiceComponentManager and generatedComponent(). The lazy-init pattern stays exactly as it is.

A rename only compiles if every user moves together. QuickSettingServiceBase uses the same manager. The activity, fragment and application bases use siblings: a_2, f_2, d_2 with e_2. ApplicationComponentBase implements the nested builder entry points c.a_2 and g_2.a_2. All of these move to their descriptive names in the same change, and any other references probably still need a check. No behaviour changes, so a clean build plus one service-injection smoke test is enough.